The promissory-note lines screen ("Lineas Pagares") is not cleaning up properly. Its creation hook calls the wrong parent lifecycle method. The database it opens is never closed when the view goes away. The cursor used to load the lines is left open whenever loading fails partway. These leaked resources should be released reliably on every path.

In `FrmLineasPagares`, `onCreate` calls `super.onActivityCreated(savedInstanceState)` instead of `super.onCreate`. That skips the Fragment's own creation work and runs the activity-created path too early, so it should become `super.onCreate`. In `DibujaLinea`, `crLINREC.close()` runs only inside the branch after the do/while over the rows. If the query returns no rows, or anything throws before that branch finishes, the catch only shows a Toast and the cursor stays open. I'll take the close out of that branch and put it in a `finally` with a null check. Because the `finally` refers to `crLINREC`, that field or variable has to be declared outside the try. I should confirm that it is.

The fragment holds a `db` field that nothing closes. The view-lifecycle teardown is the matching place for it, so I'll override `onDestroyView` and close `db` when it is non-null before calling super. I still need to check that nothing uses `db` after the view is destroyed, such as a callback into `mllamar` or a dialog from `DialogAnu`, and that `db` is reopened if the view is recreated. A test should cover three cases: an empty result, an exception during loading, and destroying the view. In each, the cursor and the database should end up closed.